The click-binding code for the home fragment is noisy. It casts `view` to `View` even though `view` is already a `View`, and the click callbacks name their parameter `paramAnonymousView`. This makes the bindings harder to read and out of step with the cleaner binding classes elsewhere. Tidy them up without changing which views are bound or which handler runs.

`HomeFrament_ViewBinding` looks up `home_tab_bg1` once and uses that lookup both as a bound `ImageView` field and as a click target. It then attaches a `DebouncingOnClickListener` that forwards to `target.OnClick`. The same forwarding listener is attached to later views, including the one found by `R.id.tv_type2`. The listener on `home_tab_bg1` is attached through `((View) view)`. Since `view` is the `View` returned by `Utils.findRequiredView`, that cast adds nothing, and the later listeners already call `view.setOnClickListener` directly. Every `doClick` names its argument `paramAnonymousView`. I am dropping the cast and renaming the argument to `v`, which matches the `doClick(View v)` style already in the feedback and quiz bindings. The same cleanup goes into the settings fragment binding and the other binding classes.

These are purely cosmetic edits, so the bytecode effect should be nil. The same ids are looked up with the same required-view messages, and each listener still forwards to `OnClick` with the clicked view. The one thing to keep in mind is that `home_tab_bg1` must keep its single lookup for both the field cast and the listener. A test, or a quick manual check, should confirm that tapping `home_tab_bg1` and `tv_type2` still reaches `OnClick` with the right view.